The generated XML binding classes cast the type-data objects they get from `TYPE.get()` and `TYPEINSTANCETYPE.get()` to internal implementation classes. They do this everywhere: in constructors, in every property setter and getter, in the static `parse` helpers and in `getDefaultTypeInstanceTypeData`. The casts clutter thousands of lines of generated code and tie each class to internal implementation types by name. Any change to those internals can ripple into every binding. The generated classes, `PCProducerInfo_AgencyBillPlanInfos` among them, should use the type data directly without casting it. Their behaviour must stay exactly the same.

Today every access to type data in `PCProducerInfo_AgencyBillPlanInfos` goes through a cast. The public constructor passes `(XmlElementTypeDataImpl) TYPE.get()` and `(XmlTypeInstanceTypeDataImpl) TYPEINSTANCETYPE.get()` to the `XmlElement` super constructor. Each setter, `setCurrencies`, `setPublicID_elem`, `setName` and the rest, wraps `TYPEINSTANCETYPE.get()` in a cast to `XmlTypeInstanceTypeDataImpl` before it calls `setPropertyValue`. Each getter does the same before `getPropertyValue`. The same pattern repeats in the sibling bindings, such as `GetAllCommissionPlansResponse_Return_Entry`, `GetPaymentPlansForAccountResponse_Return_Entry` and `AgencyBillPlanInfo`. Some of them spell the class fully qualified as `gw.internal.xml.XmlTypeInstanceTypeDataImpl`.

These casts carry no information the compiler cannot get elsewhere. Removing them only compiles cleanly, and is only worthwhile, if the value from `get()` is already usable as the implementation type. That means the holders behind `TYPE` and `TYPEINSTANCETYPE` are probably declared with that type, or the relevant methods are reachable through the declared type. I need to confirm this across the project before I drop the casts. If the holders are typed only against the `XmlTypeInstanceTypeData` interface, the casts are load-bearing. Removing them would then break compilation of every binding, not just this one. `AgencyBillPlanInfo.getDefaultTypeInstanceTypeData` is a small example: it returns `XmlTypeInstanceTypeData` yet casts to the implementation first. That cast is pure noise whatever the holder type is.

I will remove the casts and leave the calls as they are. Another option is to keep a local variable per method, or to add a typed helper in each class. Both would add more generated surface for nothing. The straightforward form, `TYPEINSTANCETYPE.get().setPropertyValue(get$TypeInstance(), "_Name", value)`, reads the way the code means it. It also removes the textual dependency on the internal implementation class names. The arguments stay identical, including the constructor's hash constant `-578550266`, `$QNAME`, the property keys such as `"_Currencies"` and `"_PublicID_elem"`, and the instance passed in.

One distinction matters here. The casts on the results of `getPropertyValue` remain: `(List<java.lang.String>)`, `(PlanInfo_PublicID)`, `(PlanInfo_Name)` and so on. Those convert the looked-up property value to the getter's declared return type, and they are still needed. Only the casts on the type-data objects go. The `@Autocreate(Callable.class)` and `@Autoinsert` annotations and the private `XmlElementState` constructor are untouched. Once the last use goes, imports of `XmlElementTypeDataImpl` and `XmlTypeInstanceTypeDataImpl` may become unused. I still need to check whether they are referenced elsewhere in each file before dropping them.

This pattern is emitted by code generation, so editing one file is not enough. The generator templates that produce these constructors, accessors and `parse` helpers need the same treatment, or regeneration will bring the casts back. Every already generated binding in the tree also has to be updated consistently. The constructor signatures of `XmlElement`, and the `cg_parse` parameter types in `XmlElementInternals`, should be checked too. They must accept whatever `get()` now returns without an explicit conversion.

For verification, the strongest check is that the whole set of bindings compiles. After that, I want a round-trip test on a representative class like `PCProducerInfo_AgencyBillPlanInfos`. The test should construct it from an `AgencyBillPlanInfo` and set `Name`, `PublicID` and `Currencies` along with their `_elem` variants. It should then read each one back and assert the values match. A parse of a serialized instance through `AgencyBillPlanInfo.parse` should still produce an equal element. That confirms nothing about runtime behaviour changed.